The GooglePlus class in our Google SDK wrapper has several readability problems. Callback and method parameters carry names that say nothing (`i`) or look like fields (`mActivity` as a parameter). The result-code check compares against a bare `0` rather than the platform's cancel constant. The photo share path declares a variable as null and assigns it on a later line for no reason. We are tidying these across the Google modules so the code reads clearly and reviewers are not misled. Behaviour must stay exactly the same.

Right now GooglePlus overrides `onConnectionSuspended(int i)` and simply reconnects when `mGoogleApiClient` is non-null. In the result handler, when the request fails, it treats `resultCode == 0` as a user cancel and reports `loginToError(10, "google+ is canceled")`. The two share methods, `shareGooglePlusLink` and `shareGooglePlusPhoto`, take a parameter named `mActivity`. That reads like a member field, and the `m` prefix is the convention the rest of this class uses for fields such as `mGoogleApiClient`. The photo method sets `Uri uri = null` and then assigns `Uri.fromFile(new File(imageUri))` a few lines below.

Nothing here is broken. The problem is that the names and literals hide what the code means. `Activity.RESULT_CANCELED` is 0, so swapping the literal for the constant keeps the comparison identical while stating the intent. Calling the suspension argument `cause` matches what the value represents. Renaming the parameter to `activity` removes the field-versus-local confusion. This class has no field called `activity` that the new name could shadow, but I will confirm that with a quick look at the class fields. Folding the uri declaration into its initialization is also safe. Nothing reads `uri` between the two statements, and both sit inside the same try, so an exception from `new File(imageUri)` is still handled the same way.

I could add a dedicated cancel constant or a helper for the cancel check. The platform constant already exists and is what other Android code compares against, so a new name would just add indirection. I'm keeping this to renames and inlining, with no change in control flow. `shareType` is still assigned at the same points, and the same intents go out with `REQUEST_CODE_INTERACTIVE_POST`.

GoogleGame has the same `onConnectionSuspended(int i)` and `resultCode == 0` pattern, so I apply the same fixes there for consistency. The related cleanups in LJGoogleUtils, GoogleApi and GoogleAccount are the same kind of pass. They cover parameter and local renames and returning values directly, and they rename the GET_ACCOUNTS request-code constant so it matches the permission it actually requests. The `Activity` import should already be present for the parameter type, but I'll confirm it. There isn't much to test beyond compiling. Still, a check that a canceled result still leads to `loginToError` with code 10, and that the link and photo shares still launch with the same request code, would pin down that nothing shifted.